In the sound chip's register-write dispatch, the comments for three register blocks name the wrong registers: 0x30–0x3e, 0x80–0x8e and 0x90–0x9e. Anyone reading or changing the FM register handling is misled. The comments should name the actual hardware register each block holds.

In BaseSoundChip's write dispatch, each block decodes operator and channel from the address the same way. The comments on three blocks are wrong. The 0x3c–0x3e block says "Key scaling/attack rate" but is detune/multiple. The 0x8c–0x8e block says "Key scale" but is sustain level/release rate. The 0x9c–0x9e block says "Multiple" but is the SSG-type envelope register. ExtendedSoundChip has the same wrong comments on its 0x8x and 0x9x cases, so I correct them there too, so the two classes agree.

I am changing comments only and leave the routing alone. The setter names (setOperatorAttack, setOperatorKeyScale, setOperatorMultiplier) also look odd next to these registers. I don't know yet whether those names are just misleading or whether the setters really handle the wrong fields, so that needs its own look. Renaming them would touch callers, and fixing behaviour belongs in a separate change. Since nothing runs differently, no test is needed for this change itself. FM tests that drive notes through the real ports, such as an fmNote helper that sets attack, sustain and release, still guard the register routing.